Two leaks exist in the connection manager. If setting the session context fails while a connection is being handed out, that connection is never returned to the pool. When a connection is released, the process id stored in the session is never cleared, so the next borrower inherits it. Both should be fixed so pooled connections stay clean.

When a connection is handed out, setConnectionContext(c) runs before the connection is returned. If it throws, the exception escapes and nothing gives c back, so the pool loses that connection. I'll wrap the call, call releaseConnection(serviceCode, c) in the catch, and rethrow the same exception. That way callers still see the original failure and nothing new is wrapped around it. Rethrowing a bare Exception only compiles if the method's throws clause allows it, so I still need to check that.

On release, the clearing block needs both connId != null and ctx != null. Inside it, metadata is hard-coded to null, so neadProcessIdClear is always false and the PersistentObjectTask that clears ProcessId never runs. I'll base the decision on ctx.getProcessId() != null and keep the metadata test as an alternative. I'll also guard the metadata.needProcessIdClear assignment, because it would now throw NullPointerException. I'm dropping the connId check so clearing depends only on the context, though connId may still be used further down and needs a look. Tests should cover two things. First, a failing setConnectionContext returns the connection to the pool and the caller gets the original exception. Second, releasing a connection whose context holds a process id clears it, and one with no process id is left alone.